The channels DAO interface is called ChannelDao3, which breaks the naming pattern of its siblings and its implementation, ChannelsDaoImpl. Anyone who reads or injects it has to guess which class it is. It should carry a name that matches channelsDao() and ChannelsDaoImpl. All callers, the database wiring and the docs should agree on that name, and behaviour should not change.

The generated AlriliaDatabase_Impl returns a ChannelDao3 from channelsDao(), and inside it builds a ChannelsDaoImpl. It also registers ChannelDao3.class in the required-type-converters map with an empty list. The interface name does not line up with the accessor, the field or the implementation, and the mismatch spreads into every use case, view model, repository and Dagger provider that takes the DAO. I am renaming the interface itself to ChannelsDao and leaving its methods alone. I prefer this to adding a typealias or a wrapper, because either would keep two names alive.

Every reference has to change together, or the build breaks. In this file that means the import, the return type of channelsDao(), and the map key. Elsewhere it means the abstract declaration in AlriliaDatabase, ChannelsDaoProvider, ChannelsRepository, the various use cases and view models, and the KDoc on UserWithChannel. ChannelsDaoImpl probably implements the interface by name, so its declaration also needs a look. This is a pure rename, so no new behaviour needs testing. A compile check, plus the existing DAO and database tests still passing, should be enough to pin it down.